The profile setup screen does not build against the current helper APIs. It still expects a state holder type that no longer fits the shared lifecycle-aware collection helper. It also reads the view model's UI state through a field rather than its accessor, and it passes the scaffold a plain chained modifier. The screen should compile and render the editable profile state as before, consistent with the other screens being migrated.

Right now ProfileSetupScreenKt collects editProfileViewModel.uiState into a StateHolder2, using collectAsStateWithLifecycle with a freshly built EditProfileScreenState as the initial value. It builds the scaffold modifier as modifier.then(b.c) and hands it straight to ResourceLoader.Scaffold. The shared ComposeHelpers.collectAsStateWithLifecycle now takes a StateFlow and returns an ObservableState that wraps the lifecycle-runtime-compose result. So StateHolder2 is the wrong type, and the view model's flow has to be reached through getUiState(). The sibling PasswordConfirmationScreenKt is moving to wrapping its chained modifier with Modifier2.of, and I'll follow that here so the modifier handed to Scaffold has the same shape across screens.

I'm keeping the call's argument list intact: the initial state, null context, $composer2, and the 0 and 2 flags. The helper now ignores the initial value and context, because a StateFlow starts from its own value, so the fallback comment is probably less accurate than before. The bit-shifted $dirty masks on MessageDispatcherEffect and the Scaffold flags stay untouched. ComposeScreenLambda4 receives screenState, so I still need to check that it accepts the new type. A test should confirm that the screen composes, shows the view model's current state immediately, and updates when the flow emits.